When a slot has several ads queued back to back, such as two prerolls, only the first ad's impression and start tracking fire. The second ad plays with no impression reported, so ad servers undercount what was shown. Every ad in a slot should fire its own trackers when it is prepared.

Right now prepareLinear only runs its tracker firing and slot counting when linearIsPrepared is false, and then it sets the flag. Going by its comment, the flag is cleared only when the state goes back to "idle". Between two ads of the same slot the state probably never passes through idle. When the second ad is prepared, the flag is still true from the first one, so its impression and the rest of prepareLinear are skipped. A fresh OISad is already created for each attempt, so its trackers are new. Only this model-level flag carries over.

I'll reset linearIsPrepared right where the new currentAd is built. That ties the flag to each ad's life, and the guard against repeated prepared callbacks for a single ad still works. I'll leave the idle reset in place and update the comment to name both resets. A test should queue two inline prerolls with different impressions and media files, prepare and complete the first, prepare the second, and check that both impression URLs are hit.